When a rider sets the dropoff on a public transport stop, the map opens a timetable screen for that stop. Today that screen shows only the stop's name. It lists no departures, and the rider cannot choose a time for the public transport leg. The screen should fetch the stop's upcoming departures from the server and show each one with the line name and a local time. Tapping a departure should close the screen and hand the chosen time back to the map, so the booking can be planned around it.

Right now PublicTransportTimetableActivity just extends PlainScreenActivity. In onCreate it writes the EXTRA_POI_DESCRIPTION string into plain_screen_text and does nothing else. Nothing asks the backend about the stop, and nothing goes back to the caller. To show a list, the screen needs its own layout. I'll override getLayoutResource to return a layout that keeps plain_screen_text and adds a timetable_departures container. That way the base class's behaviour around the title still applies.

For the data, I'll send a PublicTransportTimetableRequest. It takes the usual credentials, city id and client details, plus the POI id read from EXTRA_POI_ID, with -1 as the default. The response gives a line name and a list of departures in epoch seconds. For each departure I'll add a padded TextView showing the line name and the time, formatted with DateFormat.getTimeFormat so it follows the device's 12/24-hour setting. A RecyclerView isn't worth it for roughly an hour's worth of rows.

Clicking a row sets RESULT_OK with "public_transport_ride_timestamp" in milliseconds and then finishes. The unit conversion is the easy thing to get wrong, because the server speaks seconds and the map expects millis. If the request fails, DialogUtils.showMessage shows the error. The test should open the timetable from a dropoff at the Bellecour stop. It should check the title and that six departures arrive, one every 10 minutes. Then it should click the second row and check that the returned timestamp matches the expected 10-minute slot. Because the server's clock can cross a boundary during the call, the test accepts either the asked or the answered time.